The view injectors for the event time card's local-time block wire their date, time and zone click listeners with an override that doesn't match the callback that `DebouncedClickListener` expects. As a result, the code fails to build or the handlers never fire. The same mismatch appears in the sibling injectors for the card, its all-day block and its zoned-time block. Tapping start/end date, time or zone in the edit-event screen should reliably reach `localDateClicked`, `localTimeClicked` and `zonedZoneClicked`, with the existing debouncing kept.

Right now each view in `EditEventTimeCard$LocalTimeBlock$$ViewInjector` gets an anonymous `DebouncedClickListener`. That listener overrides `onViewClicked(View)` and forwards to the target. `startDate` and `endDate` go to `localDateClicked`, `startTime` and `endTime` to `localTimeClicked`, and `startZone` and `endZone` to `zonedZoneClicked`. Every one of them carries `@Override`. As far as I can tell, the debounced listener's abstract hook is `doClick(View)`, not `onViewClicked`. In that case the anonymous classes either don't compile, or they leave the real hook unimplemented so the forwarding code is never reached. I should confirm the exact signature in `DebouncedClickListener` before relying on it.

The narrowest fix is to rename each override to `doClick(View view)` and leave the bodies alone. I won't switch these to a plain `View.OnClickListener`, and I won't add a bridging `onViewClicked` to the base class. The first would drop the debouncing. The second would spread a second entry point across every user of the listener. Keeping `@Override` makes the compiler check the match, which is the point. The same rename applies to the injectors for the card itself, `AllDayBlock` and `ZonedTimeBlock`. Other injector classes that use mismatched finder types also need bringing in line with `ViewInjection.Finder`, so the whole injection layer builds together.

A test should pin down the routing for each view id. Clicking `startDate` or `endDate` calls `localDateClicked` with that view. The time views call `localTimeClicked`, and the zone views call `zonedZoneClicked`. It should also check that a rapid second click is still suppressed. That shows the debounce path in the base class is the one actually invoking `doClick`.